The encoding treats tau edges inconsistently. Whether an edge counts as "tau" depends on the label's object identity rather than its text. A tau label that is not the same interned string object can be taken for a real output. It then gets zone-bound constraints it should not have and loses its always-enabled status. Tau detection should depend only on the label's content.

In SolverWrapper, two places decide whether an edge's explicit action is tau by comparing getLabel() to the literal "tau" with == and !=. In Java that is a reference comparison. It only works when the label happens to be the interned literal. A label that is built, read in, or concatenated somewhere else fails the check. Then the output-edge zone constraint is imposed on a tau edge, and the tau "always enabled" override (enabledNess set to true) is skipped. Both effects are silent and change the SMT encoding.

I'll switch both to "tau".equals(label). That form also copes with a null label without throwing, which label.equals("tau") would not. The null check on getExplicitAction() is still needed either way. The negation in the output-zone condition has to keep its meaning: restrict when there is no explicit action or the label is not tau. A good test builds an edge whose label is a fresh, non-interned "tau" string. It should check that the output constraint is true and that the edge counts as enabled.